The lost-score analysis gets each question's tag as text: sometimes a number from 1 to 3, sometimes a name like "canRaise" or "CAN_RAISE". The enum can only be looked up by integer today, so text tags cannot be mapped to a type. They should map to the right type, and unknown text should give nothing.

Today QuestionLostScoreType offers a lookup by int that returns null when nothing matches. Callers holding a string would have to parse it themselves, and a camel-case name such as "lostScore" matches no constant through valueOf. I am adding a String overload of getEnum. It handles null, trims the input, and first tries Integer.parseInt so that numeric tags go through the existing int lookup with its null fallback. If parsing fails, it compares the text against each constant's name, with underscores stripped and case ignored. That way "canRaise", "CAN_RAISE" and "canraise" all match. I prefer this to valueOf plus exception handling, because valueOf only covers the exact constant name.

One edge case: a number that matches no constant returns null straight away rather than falling through to the name comparison, which is fine. A test should cover "3", "lostScore", "GET_SCORE", unknown text and null. The null case needs a cast to String so it does not clash with the int overload.